The favorites code in MainActivity keeps three parallel lists, and callers reach them through getFavoriteList, getFavoriteList1 and getFavoriteList2. Those names don't say which list holds the video, which the name and which the image, so tests and adapters are easy to misread or wire up in the wrong order. Callers should be able to tell from the accessor name which value they are getting.

Right now MainActivity holds three static lists, listfavorite, listfavorite1 and listfavorite2, that run in parallel by index. One holds the video, one the name, one the image. The getters carry the same opaque suffixes. FavoriteSave even names its parameters names and images for single values. TabsAdapter copies the lists into fields called listfavo, listfavo1 and listfavo2 before handing them to FavoriteFragment.newInstance. The order matters at that call, and nothing in the names shows it.

I'll rename things by meaning: the fields become listFavoriteVideo, listFavoriteName and listFavoriteImage, the getters become getFavoriteVideos, getFavoriteNames and getFavoriteImages, and FavoriteSave's parameters become singular. The SharedPreferences keys "Favorites", "Favorites1" and "Favorites2" stay as they are. Renaming them would orphan favorites users have already stored, so I'm leaving storage alone. This is a pure rename, so every caller has to move with it. That means TabsAdapter, SeriesPageTest and FavoriteTest, plus any other callers of the old getters, which I still need to search for. The existing tests already check the right things: a value that contains commas survives a restart, deleting an entry clears the video list and the shown names, and duplicates are rejected. They only need to call the new accessors, so the video, name and image assertions read correctly.